NotificationSyncTask's suspend methods (refresh, loadRange, replaceItems) declare their continuation parameter as d_2, a type whose name says nothing about what it is. Readers and callers expect the standard Kotlin Continuation there. The signatures should use that type so the class reads clearly and lines up with the PagedDataSource methods it overrides, with no change in behaviour.

Right now NotificationSyncTask imports d_2 and uses it as the continuation type in all three overrides. The bodies do not depend on it: refresh returns B_2.a at once, loadRange ignores skip and take and passes the continuation straight to NotificationSynchronizer.sync, and replaceItems forwards it to saveNotifications, returning COROUTINE_SUSPENDED when saving suspends and B_2.a otherwise. So I only need to swap the import and the three parameter types for kotlin.coroutines.Continuation. The bodies, the a_2 import and the B_2.a results stay as they are. I am not renaming the other unclear types here.

This only compiles if PagedDataSource declares refresh, loadRange and replaceItems with the same Continuation type. Other types such as PermissionRepository and ListPagedReducer are getting the same swap, but I still need to check that interface and every other implementer and caller. There is nothing new for a test to pin down. Existing tests should still show that refresh never suspends, that loadRange runs a full sync whatever skip and take are, and that replaceItems passes COROUTINE_SUSPENDED up when saving suspends.